When the doctor has no auto-reply content set, the value passed to the Flutter side for autoReplyContent is the literal text "null". The Flutter screen then shows "null" to the user. It should get an empty string instead, the same as the other user fields.

In the handler that builds resultMap for Flutter, autoReplyContent is read from UserHelper.getInstance().userInfo2.userInfo and then has toString() called on it, with "" appended. In Kotlin, toString() on a nullable receiver does not throw; it returns the string "null". So a user without an auto-reply gets "null" sent across the channel. The + "" suffix does nothing about that. The realName field just above already uses ?: "", so that is the pattern to follow.

I plan to switch to a safe call, autoReplyContent?.toString() ?: "", and remove the useless concatenation. Any non-null value still comes through as its toString(). I will also update the comment, which currently describes the bug. Dropping toString() entirely could work if the field is a String, but keeping the safe call is harmless if the field's type is something else, which I should check. A test should confirm that a null autoReplyContent produces "" in the map and that a real value passes through unchanged. I should also check whether the Flutter side compares against "null" anywhere, because that comparison would now need to look for "" instead.